The goal use cases import RxJava's Single under the unclear alias y_2, and in one place Schedulers as a_2. Signatures like y_2<GoalDomainModel> are hard to read and grep. They should use the plain RxJava names so the code is readable, with no change in behaviour.

CheckInGoalsUseCase imports io.reactivex.Single as y_2. It returns y_2<GoalDomainModel> and builds its null-goalId failure with y_2.error. The alias adds nothing. There is no clashing Single in the file, so importing Single directly works, and the import line plus every y_2 use in this class change to Single. I keep the null check and its comment. The smart cast to a non-null goalId in the resolveSet call depends on that early return, so it must stay exactly as written.

The other domain classes use the same aliases: JoinedGoalByIdFetcher, JoinGoalUseCase, ReminderScheduler, and others. AvailableGoalByKeyLoader also imports Schedulers as a_2. I rename all of them together so the package stays consistent, and other aliased files probably need a look too. No test needs to change. A compile, plus the existing check that a null goalId still gives an error Single with "goalId is null", should confirm the behaviour is the same.